The crypto "more tools" dialog hides and blocks menu entries based on a list of unsupported menu ids that is fixed once. That list can change while the app runs, so the dialog should use the current set every time it builds its menu or handles a tap.

In its setup, ToolsMoreBottomDialog reads CryptoUtils.cryptoUnSupportMenu in two places. The first is when it filters allMenu for crypto or option stocks, adding only entries whose id is not in the set. The second is in the item click listener, which returns early for crypto stocks whose tapped id is in the set. Because the set is a stored field, it probably gets filled once and keeps that content even when the conditions that decide which menus are unsupported change later. I plan to turn it into a function on CryptoUtils that builds the set on each call, and have both places call it. That way the filter and the click guard always agree with each other and with current state. Keeping the field and mutating it from outside would scatter the update logic.

The conditions themselves stay as they are. The filter still applies to isCrypto or checkIsOption, and the click guard still checks only isCrypto. Every other reader of the old field has to move to the function, and that still needs a search. A test should change the inputs that decide unsupported menus, rebuild the dialog, and check that the filtered list and the blocked taps follow the new set.